A debug menu action that logs capture details casts its incoming values to FrameInfo, GainmapInfo and OverlayMask. The data it now receives uses different types, so the casts no longer line up. The logging should read the current types so the debug output keeps working.

This branch of the action unpacks its untyped arguments positionally. It takes reason, path and capture mode as strings, then casts the fourth, fifth and sixth values to FrameInfo, GainmapInfo and OverlayMask. The senders probably now pass the source JPEG info, the pending live photo trailer data and a gainmap mask instead. If so, these casts fail at runtime with a ClassCastException. I will retype the three locals to SourceJpegInfo, PendingLivePhotoTrailerData and GainmapMask and keep the variable names, so the formatting calls below stay as they are. Those calls still read frame.dimensions and gainmap.gainmapMaskData, so I need to check that the new types expose those fields.

I also need to check that DebugStrings.describeOverlay accepts a GainmapMask, and that describeWatermark takes the type of gainmapMaskData. The null check on the fifth value stays, because the trailer data may be absent. A test should invoke this path with each type in position and with a null fifth value. It should confirm that no cast fails and that the formatted strings come out.